The request handler classes built on ResponseHandler, CartListRequest among them, use meaningless parameter names: `paramb`, `parama`, `s`, `view1`. Readers can't tell which listener handles success and which handles errors, or what the string holds. The names should say what each value is, with behaviour left exactly as it is.

In CartListRequest the constructor takes a LocationFragment, a Context and two listeners named `paramb` and `parama`, and hands the listeners straight to the ResponseHandler super constructor. The types show that `paramb` is a Response.Listener and `parama` a Response.ErrorListener. `onSuccess(String s)` passes `s` to `JsonUtil.fromJson2` to build a CartBean. The names add nothing on their own, so every reader has to work out the roles from the types. I'll rename them `successListener`, `errorListener` and `response`.

The same pattern appears in ResetFlagRequest, PowerRequest, the brake request classes and the message request classes, so I'll rename those the same way. In the brake classes, `view1` becomes `view`. That name clashes with the `view` field, so the assignment has to become `this.view = view`, or the field is never set. These are parameter renames only. The `"true"` check and the error paths stay as they are, so existing tests should pass unchanged.